The neonatal ambulance booking screen crashes in two situations. It crashes on open when the device has no current location. It also crashes on submitting a request when the fee/rate lookup has not produced a city record with its country and state. When the location is missing, the request flow can also leave the loading dialog spinning forever. The time picker for scheduling later starts with an odd arbitrary minimum time. The screen should open without a location and never crash on submit. It should stop the loading dialog and tell the user to retry or enable location, and the time picker should allow any time of day.

In onCreate the activity calls UpdateFeeObject with the latitude and longitude from locationPubnubIniti.getsMY_LOCATION() before any view is bound. If no fix exists yet, that getter probably returns null, and dereferencing it crashes the activity immediately. The reply from UpdateFeeObject is asynchronous and is what fills the currency fields and pObject. So when it is skipped or fails, pObject stays null or keeps whatever an earlier instance stored. In the request path I then call pObject.getParseObject("country").getObjectId() and the same for "state". Any of those can be null and throw.

For the startup crash I guard the UpdateFeeObject call with a null check on the location. I don't try to fetch or wait for a location here. That would mean restructuring the activity's lifecycle, and the later request path already has to cope with a missing pObject anyway. In the request path, before building the country/state/city params, I check that pObject, its country pointer and its state pointer are all non-null. If any is missing, I dismiss the loading dialog, show the existing long string resource that tells the user to try again or enable location via mobile network or wifi, and return. Reusing that resource keeps the wording consistent with the rest of the app instead of inventing a new message.

The two "Please select location!" else-branches currently show a toast but leave the loading dialog up. I add dismissLoadingDialog() to both, so every early exit cleans up the dialog. I still need to confirm that the dialog is actually shown before this method runs in those paths. Calling dismiss when nothing is showing is probably harmless, but worth checking in BaseActivity.

Separately, tpd.setMinTime(11, 12, 13) blocks picking any time before 11:12:13, which looks like leftover test values. I change it to 0, 0, 0 so the whole day is selectable.

Tests should cover four things: opening the screen with no location doesn't crash; submitting with a null pObject or missing country/state shows the message and dismisses the dialog; the no-location branches also dismiss it; and early-morning times can be picked.